Recall scheduling misbehaves in a few places. If the manager starts with nothing armed and the stored queue's first recall is already due, setting up the alarm cannot mark that item due. After new items are staggered or queued, the alarm is re-armed by a one-hour rule rather than by which recall comes first, so an earlier queued recall can go unarmed. Checking whether an item is in the queue also does not claim or release the manager's busy state consistently. The earliest recall should always be the one armed.

In the constructor, the queue and due list are read, the context is set, and scheduleNextRecall runs when nextRecall is null. MISP and MISPEditor are only assigned after that call. If the queue's head is already due, scheduleNextRecall needs the item store to mark that item and finds it unset. I'll assign MISP and MISPEditor right after the context, before the schedule call, and update the comment. A test should start with an empty "nextrecall" and a queue whose head is past due. It should then expect that id among the due recalls and the item's next recall time to be 0.

After sortRecallQueue, the current rule only saves when nextRecall is null or the armed recall is within an hour (currentTime+3600000 >= nextRecall.getTime()). Otherwise it re-arms. That is backwards in one case: with nothing armed it never arms anything. It also ignores whether the queue head comes before the armed recall. The rule I want is to save only when something is armed and either the queue is empty or its head is not earlier than the armed time. In every other case scheduleNextRecall runs. A test should queue a recall two hours out, stagger another batch, and check that the armed time stays at that earlier recall.

MIIdInRecallQueue never calls waitInLine, yet its "2" return clears inUse. Its -1 return leaves inUse untouched. I'll call waitInLine at the start and clear inUse on the -1 path too, so both visible exits release it. Other return paths in the loop still need a look to confirm they release it as well.